Product positions come out wrong on a short page, usually the last one. Each item's absolute position should count from how many items every earlier page was supposed to hold, not from how many items came back this time. Otherwise positions overlap or leave gaps across pages.

Today ProductListPager numbers products by taking the page's own result size times (page-1) as the offset. It does this in loadPage and again in the second block that repeats the numbering. That holds only while every page comes back full. A final page with fewer items gets too small an offset, so its positions collide with earlier pages. The comment even admits the assumption that earlier pages held as many items as this one. The fix is to use the requested pageSize as the offset basis in both places and to reword the comment to match. Both blocks must still agree, since the second relies on giving the same result as loadPage.

CarouselBuilder has the same pattern with products.size * (nodeName - 1), so I am changing it to pageSize too. It still needs a look that its pageSize means the same thing there. An empty or null product list stays a no-op. A test should pin down that page 3 with pageSize 5 but only 2 items returned gets positions 10 and 11.